In the trending filter list, an item with no id can crash the adapter when it is bound at position 0. An item whose kind matches none of the known kinds gets no placeholder image. It probably keeps a stale image from a recycled view. Every item should bind without crashing and always show a sensible placeholder.

Right now `bind` checks `position == 0 && data.getId() == -1`. The comparison against -1 probably unboxes `getId()`, so it is likely a boxed value. An item at position 0 with a null id would then throw a NullPointerException. I am adding a null check before the comparison, so a null id at position 0 takes the normal path like any other item. I could make the id primitive instead, but that touches the model and other callers. The local guard is the smaller fix.

In the normal path, the image is picked by an if/else-if chain on `data.getKind()`. When no branch matches, `ivFilterImage` is never set. I am adding a final else that sets `spot_user_placeholder_icon` as the default. Tests should cover two things. A null-id item at position 0 binds without an exception. An item with an unknown kind gets the default placeholder.